If the alarm MQTT client is closed while a connection attempt is still under way, the connection can finish afterwards and leave a live session that nobody will ever close. A close requested during connect should win, so the service does not keep running connected.

Today the connect path assigns the new client straight into the mqttClient field and then calls connect, registers the handler and subscribes. connect blocks on the network. If the close path runs during that wait, it probably sets IsClose and tears down whatever mqttClient holds. After that the connect still finishes, and the handler is registered and the topic subscribed on a client that is meant to be gone. Nothing later notices, so the connection leaks.

I'll build and connect into a local variable first. Then, inside synchronized (this), I check IsClose. If it is set, I disconnect the fresh client and return. Otherwise I publish it to mqttClient. Handler registration then uses the local. The close path has to take the same lock when it sets IsClose and reads mqttClient, otherwise the check can still race; that still needs a look. subscribeToTopic probably reads mqttClient, which is now set. A test should call close while connect is blocked and check that the client ends up disconnected and never subscribes.